The click listener looks up the favourite world list dialog and the purchase-credits options fragment with an opaque single-letter call on the fragment manager. Because of that, nobody can tell at a glance that these are tag lookups. The calls should read as the standard by-tag fragment lookup, with behaviour unchanged, to match the cleanup going on across the other click handlers.

In two branches of `MultiActionClickListener.onClick`, the code gets the main activity's support fragment manager and calls `B(...)` on it. One call passes "favorite_world_list_fragment" and the other "purchase_credits_options". The result is then checked against `FavoriteWorldListFragment` or `PurchaseCreditsOptionsFragment`. `B` is plainly the find-by-tag lookup, but its name hides that. Sibling listeners are being moved to `findFragmentByTag`, `setArguments` and `dismiss()`, so this file should use the same vocabulary.

I'll replace both `B` calls with `findFragmentByTag` and leave everything else alone. The tag strings, the null and `instanceof` checks, the `dismissInternal(false, false)` call and the `androidx.fragment.app.k_2` type all stay as they are. I'm not tidying the fragment manager type here. I still need to check that `k_2` actually exposes `findFragmentByTag`, otherwise this won't compile. The favourite-list tag also has to match the one `ClickActionListener` passes to `A0`, and it does, because the string is unchanged. A test should confirm that tapping while the list fragment is showing still dismisses it, and that the purchase-credits lookup still finds an existing fragment.